The shared string-provider interface still carries a dedicated constant, URL_ADD_PREVIEW_KEY, for the add-preview-key URL. It is wanted out of that interface. Adding a preview key must keep resolving to exactly the same URL, and the job and the provider must still agree on one slot.

Right now AddPreviewKeyJob builds its request URL from StringProvider.instance().getURL(IStringProvider.URL_ADD_PREVIEW_KEY). It then appends the code and name parameters. StringProvider fills urls[URL_ADD_PREVIEW_KEY] from basicServerURL plus "mw" and the brand domain. Its comment says this entry is always http, whatever USE_HTTPS says. The interface constant is the only thing tying these two places together. Once it is gone from IStringProvider, both references break. The job's IStringProvider import also becomes unused.

I'll use the numeric slot 48 directly in both places. In the job it is cast to byte, since getURL probably takes a byte index. The provider writes the same slot. That is less readable than a name, so I'll check that no other entry in the urls table is assigned index 48. Any other code that still refers to URL_ADD_PREVIEW_KEY needs a look too. A test should confirm that getURL((byte) 48) returns the same string the named slot produced before: the basicServerURL-based "mw" plus brand-domain URL, still plain http. It should also confirm the job's query parameters are unchanged.